When a user picks one park on the main map and then another, the detail map should show only the marker of the park chosen last. No test checks this, so markers from earlier choices could pile up on the detail map without anyone noticing. A regression check is wanted.

The existing tests in MainMapTest tap parks on the bmapView map and wait for the detail name in cname. They also check how many markers the main map shows through getMapScreenMarkers. Nothing looks at the TextureMapView detail map (R.id.mapview). I need to confirm that choosing LS0002 after LS0001 leaves exactly one marker there, placed at LS0002. How the detail view sets its marker still needs a look. Probably it either clears the old one or reuses a single marker, and the test should hold for either approach.

The tricky part is that getMapScreenMarkers counts only the markers currently on screen. At the zoom the detail view uses for a single park, a leftover LS0001 marker could sit off-screen, and the test would pass when it should fail. So I move the detail map's camera to zoom 12, which should take in both parks, before counting. I assert one marker, and that calculateLineDistance to LS0002 is under 5 metres, which tolerates small rounding of the position. I wait on each cname text so the second selection has finished before I read the markers.